Detail pages always show the title's IMDb rating in the hero, and nothing lets a user turn it off. Users want a detail-page setting to hide or show that rating. It should stay shown by default, and the hero should follow it.

The change I'm making is to the settings screen test. Its detail section already drives the episode options overlay choice: it clicks the row, waits for the "Blur" choice to appear, picks "None", and checks that the layout store's episodeOptionsOverlayStyle holds NONE. The IMDb rating setting is built the same way. There is a settings row named "Detail page IMDb ratings" that opens the shared choice dialog (DispatchingLambda kind 15), and the choice is stored through TaggedSuspendLambda kind 5. So the test can use the same shape and reuse the existing helpers, click, until and storeCall.

I place the new steps after the overlay check and before the trailer button toggle, because that is the order the rows take on screen. The test clicks the row, waits until a "Hidden" option is showing, picks it, and polls until layout.detailImdbRatingsVisibility reads HIDDEN. This pins down the real wiring, from row to dialog to the kind 5 store write. It would catch a wrong kind number or a dialog that never opens. The default of SHOW is implicit here, and the view-model test covers the store-to-state path separately.